In the agency-transfer (pindah instansi) history form, saving sends "2" as both the old and new parent agency id no matter what the user picked, and that value then sticks in the form. The destination letter date and the provincial destination letter date go out under each other's parts. When editing an existing record, the old functional job spinner and the UNOR spinner often come up empty, because the stored value is an id and not a name. The form should send the parent agencies the user actually chose, put each date under its own part, and preselect the stored jobs and UNOR on edit.

At submit time the form builds multipart RequestBody parts. For the parent agency ids it writes `this.instansiIndukId="2"` and `this.instansiIndukIdBaru="2"` inline. That forces the fields to "2" on every save and leaves them there afterwards. Nothing updates these fields when the user picks something in `autocompletetextviewRiwayatangkaRiwayatpindahinstansicrudInstansiIndukLama` or `...InstansiIndukBaru`. So the hardcode hides a missing wiring, and just deleting the assignment won't fix it on its own.

The fix has two parts. The submit code reads `this.instansiIndukId` and `this.instansiIndukIdBaru` as they are. I then add OnItemSelectedListeners to both parent agency spinners, next to the existing listener that sets `instansiKerjaIdBaru` and calls `getUnorJabatanBaru`. Each listener sets its id from `instansiResponse.getResults().get(position).getId()`. I guard on `instansiResponse != null` because selection events can fire before the agency list has loaded. I'm assuming both spinners are filled from `instansiResponse` in the same order; I need to check where their data is set, because an offset or an added placeholder item would make `position` point at the wrong entry. I also need to check what the fields start as. If a spinner never fires, for example on edit with the existing selection untouched, the field should already hold the stored id from the edit path, or `RequestBody.create` could get null.

The date parts are cross-wired. `rb_tglSuratInstansiTujuan` takes `tglSuratInstansiTujuan`, which is the provincial field, and `rb_tglSuratInstansiTujuanProv` takes `tanggalSuratInstansiTujuan`. I swap them so each part carries its own field, and I correct the comment that described the swapped behaviour.

On the edit path, `jabatanFungsionalIdLama` is set from the stored `getJabatanFungsionalId()`. But the old functional spinner is preselected using `JabatanMasterTertentuFind` in one callback and `jabatanMasterFind` in the other. `JabatanMasterTertentuFind` holds the new functional job name, so the old spinner is being matched against the new job. I switch both callbacks to pass `jabatanFungsionalIdLama`. The index helpers only compare `getNama()`, so an id would never match. I widen `getIndexJabatanBaru`, `getIndexJabatanLama` and `getIndexUnorJabatan` to also accept a match on `getId()`, keeping the name match for callers that still pass names. That also fixes the UNOR case: its doc comment already notes that `UnorJabatanFindOld` is filled with an id. I write the comparison as `dataFind.equalsIgnoreCase(item.getId())` so a null id on an item doesn't throw. A null `dataFind` would throw, but the existing try around each loop already covers that. The other option was to look up names before calling the helpers, but that needs the lists to be loaded first and duplicates the lookup, so accepting either name or id in the helpers is simpler.

There is one edge case. A name that happens to equal some other row's id could match the wrong row. That seems unlikely with numeric or GUID ids, and the loop returns the first match anyway. I'll also update the comment in the edit setup so it says old job lists are matched by `jabatanFungsionalIdLama` and only the new list uses the stored new name.

Tests should cover these points:
- Choosing different parent agencies sends their real ids in both parts and nothing sends "2".
- The destination and provincial destination dates land under their matching part names.
- Editing a record with a stored functional job id and UNOR id preselects the right entries.
- The index helpers return the same index for a name or an id, and the fallback when nothing matches is unchanged.